Looking up a language code for a Locale only works when the caller passes the exact Locale object held in the market list. An equal Locale built elsewhere falls back to "en". Lookups should match on Locale equality so equivalent locales resolve to their proper code.

Right now getCodeForLocale loops over BrokerConfig.marketList and compares each entry's getLocale() to the argument with ==. That is identity, not value, so a Locale built separately with the same language and country never matches, and the method returns the default "en". The doc comment even describes this reference-only behaviour. For anything built from user settings or parsed strings, that is almost never what callers want.

I'll keep the identity check as a fast path and add an equals comparison. I'll guard it with a null check on the entry's locale, so an entry with no locale can't throw, and a null argument still matches only a null entry through ==. I could call inLocale.equals instead, but that breaks on a null argument, so I'm guarding the entry side. The first match still wins and breaks the loop, and "en" stays the fallback. The doc comment needs rewriting to describe equality matching. A test should pass a freshly constructed Locale equal to one in the list and expect that entry's code. It should also check that an unknown locale and a null argument still give "en", unless the list has a null-locale entry.